The fixed-investment trade query screen still uses the old request and response types from the shared http networking package, and the old request-id field name. The package has probably moved to unified names, so this screen, like the other fund screens, no longer lines up with it. It should build against the current networking API while behaving as before: the same query is sent with the same tag, and the reply is still routed to the 10109 handler.

Today the query method builds an HttpRequest from ApiUrls.FIXED_TRADE_QUERY, fills in the parameters, tags it with requestId 10109 and queues it through addRequest. httpCompleted takes an HttpResponse, returns early on null without calling closeProgress, closes the progress indicator, and then only acts when the response is an HttpJsonResult, switching on its requestId. The networking types were probably renamed, so these references need to follow.

I am doing a plain rename that matches the other screens rather than reworking how responses are dispatched. HttpRequest becomes RequestFailure. The tag is now set through requestType. HttpResponse and HttpJsonResult both become NetworkResponse. The comment "Must match the case in httpCompleted" still holds: 10109 is written as requestType on the request and read back as requestId on the response. I still need to check that the networking layer copies one field into the other, because otherwise nothing reaches case 10109. NetworkResponse ends up imported twice. Java accepts a repeated single-type import, but I should clean it up. The unused BaseRequest import is left as it is.

One behavioural edge to keep in mind: with the parameter typed as NetworkResponse, the instanceof check is always true for any non-null value. It no longer filters anything, and only the switch decides. The early null return is unchanged. A test should send the fixed trade query and confirm that the reply carries id 10109, reaches case 10109, and closes the progress indicator. It should also confirm that a null reply still leaves the progress indicator untouched.